Presenters import `DataCallback` from several different packages: `callback`, `app.callback`, `network` and `app.data`. Every presenter, including `WebviewPresenter`, should use one shared callback type, so that `BasePresenter.subscribe3` handles success and errors the same way everywhere.

Today `WebviewPresenter.loadData` passes an anonymous object implementing `callback.DataCallback<Any>` to `subscribe3`. It overrides `onSuccess` and checks whether the view is still attached before using it. Other presenters do the same thing with `DataCallback` imports from other packages. `BasePresenter` itself imports `callback.DataCallback`. The callback contract is therefore split across packages, and which `onError` behaviour a call site gets depends on which import it picked up.

The shared type lives in `errorcallback.DataCallback`, and it is a class rather than an interface. I expect that lets it supply a default error handler, which would explain why the academic presenters can say "errors are ignored" and override only `onSuccess`. Because it is a class, each anonymous object needs a constructor call, `DataCallback<Any>()`, not just a new import. `BasePresenter` and every call site have to switch in the same step, or `subscribe3` will not type-check. A test should check that `onSuccess` fires for `zipUserStatus` and that a failure with no override reaches the default handler without crashing.